Binding one screen visits components collected by every BindBean ever built, so one screen's binds and registrations leak into others. Also, when text fails to parse as a number for a setter, the error report should name that setter and the text that failed.

Right now `fieldsScreen` is a static list, and its own comment says components from every BindBean accumulate there and are all visited by later binds and registrations. A second instance therefore walks the first screen's components too. Clearing the list on each bind would still break when two screens are alive together. The list should be an instance field, like `fieldsAllValues` and `fieldsSelectValue` next to it. Anything that depends on sharing through the static field probably needs a look.

In the setter loop, `methodCatch` and `valueCatch` are assigned only after the Integer, Long, Float or Double parsing. If `parseInt` or a similar call throws `NumberFormatException`, those fields still hold the previous method and value, or nothing, so the error names the wrong setter. I'll set them to `mBean` and the raw value before parsing, so the handling further down, which probably reads these fields, reports the failing method with the original text. I'll also update the comment. A test should build two BindBeans on separate windows and check that neither touches the other's components. It should also feed non-numeric text to an Integer setter and check the reported method and value, perhaps by capturing System.err.